The preference flows (such as the AI settings flow) are held in an opaque in-house state type. Callers must update them through an unclear two-argument setter. The project wants these flows to be ordinary mutable state flows, so that saving settings and updating state read clearly and work the same way across the app and its tests.

Right now SaveEntryAction writes the AI values through one editor and calls apply. It then takes prefs.aiFlow as a StateHolder and pushes the new settings with set(null, settingsObj). The null first argument means nothing to a reader. Other call sites use a different odd type with j(null, …) for the same job. PreferencesStore is changing its fields, including aiFlow and toolsFlow, to MutableStateFlow, created with StateFlowKt.MutableStateFlow. So this file has to follow: it declares the local as MutableStateFlow and calls setValue(settingsObj). It keeps the order of writing the preferences first and updating the flow second, so observers never see a value that has not been saved.

I'm not adding a wrapper or keeping the old holder. Every caller, the tests included, should use the standard setValue and getValue. The StateHolder import goes. The other flows in the store and its remaining users probably need the same change, so I still need to check every user of them. A test should set aiFlow through setValue and check that observers get the new AiSettings. It should also check that the saved preferences match.